Local sticker folders and the tab thumbnail are found by reading the application's `dataDir` field directly. The same lookup is repeated in stickers, effects, filters, downloads and `AppDirs`. Every caller should get the resource base directory from one shared accessor, so the location is defined in a single place.

Right now `AddStickerOverlay1` builds two paths from `MyApplication.instance.dataDir`. One is the folder it scans for local sticker categories, `dataDir + showFilesFolder`. The other is the tab thumbnail, `dataDir + "/thumb/icon_tab_local.png"`. `EffectChooser`, `StickerFragment`, `FilterAdapter`, `StickerAdapter`, `FilterDownloader`, `CancelDownloadListener` and the static initialiser in `AppDirs` read the same field. Because so many callers reach into the field, the base location cannot change or get lazy handling in one spot. So I'll route every caller through `getBaseDir()` on the application and leave the rest of each path unchanged. Wrapping the call inside each class would only spread the duplication further.

Here the swap is mechanical: the existence check, the `listFiles` handling and the catch-and-print behaviour stay the same. I still need to check that `getBaseDir()` returns the same kind of value as `dataDir`. String concatenation and `new File(parent, child)` both depend on it. I also need to check that it doesn't end with a slash, since every concatenated suffix starts with "/". `AppDirs` calls it during class initialisation, so it has to work as soon as `instance` is set. A test should pin down that the scanned folder and the thumbnail path are the same as before.